The game-state stepping code is hard to follow because its names describe the wrong thing. A field called "enabled" actually decides whether stepping continues past an object. Methods called enable and disable actually run an object's scripts with or without writing results. A saved entry's "weight" is really the index of its starting object. The script-function dispatch uses "handled" and "onUnhandled" for what is really an allow-list and the function call itself. Rename these so the code reads as it behaves, with no change in behaviour, because people writing game logic subclass and read this code.

Right now GameState walks a tree of ObjectNode instances. enterSection looks up a SavedEntry by its nodeId, takes getAction as the start object, and keeps descending through firstChild while the reached node's enabled flag is true. advance does the same stepping. When a node has no child, it jumps to the section stored in currentIndex if that value is positive. Otherwise it stops. None of these names match what happens. enabled is a pass-through marker. currentIndex is the id of a pending next section and is reset to -1 after each entry. weight is an index passed to objectAt. nodeId is a section id.

The script side is just as misleading. ObjectNode.enable and disable call ScriptProgram.allTrue and allFalse. Those in turn call evaluateTrue and evaluateFalse, and the only difference between them is the writing flag, which controls whether assign actually stores into host flags and values. So "enable" means run the scripts with writes, and "disable" means run them read-only. disableCurrent and triggerChild inherit the same confusion. In dispatch, handled = true means every function id is accepted. When it is false, handlers acts as a list of accepted ids. The method it then calls, onUnhandled, is the real place where a function gets executed. Its own error text already calls it ExecuteFunction.

I'm going with straight renames: passThrough, runWriting and runReadOnly, runCurrentReadOnly, runChildReadOnly, nextSectionId, sectionId and objectIndex, startObject, acceptAll and acceptedIds, and executeFunction. Parameters also get meaningful names (index, value, id, writing, activeIndex), and inside child the counters become skipped and index. I'm not restructuring the stepping loops or merging enterSection and advance, even though they duplicate the descent. Doing that would mix behaviour risk into a readability change. The unused indice local in loadState can go, since only the objectAt result matters. In SavedEntry the (int)(short) cast becomes (short). That yields the same sign-extended value, so 65535 still becomes -1 and objectAt still returns null for it.

The real hazard is executeFunction. It is a package-private hook meant to be overridden. Any subclass that still defines onUnhandled compiles fine and is silently never called. Every override needs renaming, and so does every place that writes currentIndex, handled or handlers, which is probably code that sets the next section or the allowed ids. That still needs a look across the project. ScriptProgram's private helpers (isVarRef, isTypeTwo, getValue, isConstant, isBit28, makeRef, stripFlags) get renamed in the same pass because they sit on the same call paths. The stepping conditions must stay exactly as they are, including nextSectionId <= 0 in advance and nextSectionId < 0 in enterSection.

Edge cases to keep intact: a section whose start index is -1 makes advance return false. A root object only runs its writing scripts when no next section is pending. child still skips inactive entries when it maps activeIndex to a real slot, and it returns null when childActive is null.

A test should load a known state and record the sequence of objects reached by repeated advance calls, plus the final flags and values. That result must be identical before and after. It should also check that dispatch, with acceptAll false, forwards only ids in acceptedIds to an overriding executeFunction. With acceptAll true it should forward everything. It should also confirm that runReadOnly evaluates scripts without changing any flag or value.